Empty-list fallbacks are scattered across several homegrown holders, such as EmptyLists.empty, EmptyListHolder.EMPTY_LIST and CollectionsDefaults.EMPTY. Each call site picks a different one. The goal is for every empty-list default, starting with the span fallback in HttpRequestBuilder, to use one shared empty list so the code is consistent and easier to follow.

In HttpRequestBuilder, when annotatedText.spans is null, list7 falls back to EmptyLists.empty. After that the method only reads list7.size() and iterates it into a fresh ArrayList, so nothing writes to the fallback. Other places do the same job with their own holders. UiHelpers seeds initialFiles with EmptyListHolder.EMPTY_LIST, and MeetingScreens passes CollectionsDefaults.EMPTY to CollectionsUtils.plus. I'll standardise on kotlin.collections.EmptyList.INSTANCE. It is the standard library's own empty-list singleton and is already the natural choice beside the other kotlin.collections imports in UiHelpers. Keeping one local holder and pointing everything at it would preserve the duplication the change is meant to remove.

The swap is only valid if every call site treats the value as a read-only List. Here that holds, since only size and element reads happen. I replace the import of collections.EmptyLists with kotlin.collections.EmptyList and edit the two sibling call sites the same way. Whether the old holders still have other users needs a look before anyone deletes them. A test should pin down that null spans still produce an empty result with no exception.